The public fields on PlayerPresenter have names that don't match their types. A ColorScheme is called "interactor", a TooltipManager "navigator", a WeightUnit "exerciseInfo", a DialogFactory "viewHelper", and so on. This makes every caller misleading to read. The fields should be named for what they hold, with no change in behaviour.

PlayerPresenter exposes public fields that other classes reach into directly. TooltipSubscriber calls presenter.navigator.showTooltip, and ActivityPlayerPageFragment calls presenter.navigator.refreshTooltips in its pause handling. The names describe roles these objects don't play. Inside the presenter, the weight label is built from resources.getString(exerciseInfo.getNameResId()), which reads as if exercise data were involved when it is only the weight unit. I'll rename screen to refreshController, interactor to colorScheme, repository to playlistEvents, navigator to tooltipManager, exerciseInfo to weightUnit and viewHelper to dialogFactory. The types stay the same, and so do view, state, strengthWidget, cardioWidget and resources.

I'm doing a plain rename rather than wrapping the fields in getters or making them private. Either of those would change the access pattern for every subscriber that reads presenter fields, which is a larger change than fixing the names. Because the fields are public, every external reference has to move in the same step. That covers the two tooltip call sites and probably other subscribers, plus whatever assigns these fields during setup; I still need to search the project for those. The compiler will flag any reference I miss. There is no runtime behaviour to test beyond the existing suite compiling and passing. The formatted weight text, such as "50" versus "52.5", should come out the same.